Several local variable names in the countdown date-picker and calculation code are misleading or break Kotlin naming conventions. The finish button is a text view but is named as if it were an image view, the lunar checkbox uses snake_case, and other locals have vague names like "d", "strings", "op1". They should be renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the lunar picker's custom layout callback in DatePickerHelper, the view found by R.id.tv_finish is typed as a TextView but held in `ivFinish`. That "iv" prefix suggests an ImageView, which it is not, especially next to `ivCancel`, which really is an ImageView. The checkbox is `cb_lunar`, snake_case, unlike the camelCase used elsewhere. I'll rename them to `tvFinish` and `cbLunar`. This is a pure rename: the visibility toggle tied to `selectListener`, the click handler calling `returnData()`, the checked-change listener that sets `isLunar`, and the final `isChecked = isLunar` assignment all keep their logic. The layout ids stay as they are.

The same cleanup goes into the related view models and the calculator. There, `d` becomes `targetSolar`, `mutableListOf` (which shadows the stdlib function name) becomes `labels`, `op1/op2` become `numIndex/typeIndex` to match the repeat count/type indices, `strings` becomes `ymdParts`, and `monthApi/oriMonth` become `lunarMonth/shiftedMonth`. Every use of each renamed local has to be updated, or the build breaks. No behaviour changes, so existing picker and calculation tests should pass untouched. A quick compile plus opening the lunar picker to confirm the finish button and checkbox still work should be enough.